In the graded camp screen, the row of example book covers can show the wrong badge on a cover, and tapping a cover can open the wrong book. When list item views are reused, a cover keeps the label or "experience" icon of whatever book that view first showed. Only the image updates. Tapping a cover looks up the book in the current graded data, not in the list the row is displaying, so after a refresh the two can disagree. If there are no books, a tap can crash. Each cover should show its own badge and open the book it displays.

The book adapter's getView sets up the label frame and the status icon only inside the branch where convertView is null. That is where the view is inflated and the ViewHolder is built. When a view is recycled, the code only fetches the holder from the tag, and after that only the cover image is loaded for the new position. The long tag text, the label visibility and the experience icon therefore stay as they were for the first item that view was built for. The existing logic also has a gap. In the label branch it never hides statusView, and in the canExperience branch it never hides labelFrame. It only works because a freshly inflated layout starts in some default state, which I would still need to check in item_graded_book.

The fix is to move the badge logic out of the inflate branch so it runs on every bind. Sizing and the findViewById calls can stay in the inflate branch, since those belong to the view and not to the item. Because a recycled view can arrive in any prior state, each branch now has to set both widgets explicitly. When longTag is non-empty, I hide statusView, show labelFrame and set the text. Otherwise I hide labelFrame, and then either show the experience icon or hide statusView. This keeps the current rule, where a label wins over the icon and both are hidden when neither applies, but makes it independent of what the view showed before. I update the comment in the inflate branch to say that sizing is set only there, while label, status and cover are refreshed for every bind.

The click handler has a related problem. It reads gradedParams.bookList.get(pos).bookId. The adapter receives its items in a posted runnable from gradedParams.bookList at setup time, but a refresh broadcast replaces gradedParams without rebuilding the adapter. After a refresh, pos can point at a different book, or past the end of the new list. One option is to rebuild the adapter on every refresh. That would be a larger change and still leaves two sources of truth. Instead I read the item through parent.getItemAtPosition(pos) and cast it to MissionDetailInfo.BookItem. The book opened is then by definition the one the adapter rendered at that position.

Null handling also gets simpler. bookList may be null when passed to setItems. Today the click handler would dereference it, but if the adapter holds no items there is nothing to tap, so no click can reach the lookup. It is probably worth checking that setItems tolerates null and that getCount returns 0 in that case. I rewrite the comment there to say the adapter then shows no books to tap.

Nothing outside this file has to change. openBookTask still receives an int bookId, and the analytics event is untouched. The ImageLoader call that follows the bind stays as it is.

A test should bind a recycled view from an item with a longTag to an item that only has canExperience set, and the reverse. In each case exactly one badge should be visible, with the right text or icon, and binding to an item with neither should hide both. For clicks, the test should replace gradedParams with a different book list without resetting the adapter. A tap on a position should then open the bookId of the item displayed there.